When a save through GameLogic.accessRecord fails, for example because the record store cannot be deleted or written, the caller gets its own buffer back. That looks the same as a successful save, so the failure goes unnoticed and progress can be lost without warning. A failed save needs to be distinguishable, while a failed load keeps returning the given buffer as before.

Today accessRecord starts with retVal set to the given buffer. Any Throwable thrown inside the try is caught and ignored, and the method then closes the store and returns retVal. For a save (flag true), a success and a failure both hand back the same buffer, so the caller cannot tell them apart. For a load, returning the buffer unchanged on failure works as a fallback default, and I want to keep that.

The smallest fix is to set retVal to null inside the catch, and only when flag is set. Throwing instead would break every caller that relies on failures being swallowed. Null gives save callers a check they can make without changing the signature. The javadoc has to be updated to describe both outcomes. I should review the save call sites, because any that use the returned array will now need a null check. A test should force a save failure and assert null. It should also assert that a load of a missing store still returns the same buffer instance, and that a successful save does not return null.